The recharge and shop tab controllers each set up their list in a private helper named initMutualData. This looks like it was copied from the mutual tab, which makes the code misleading to read. Each helper should be named for the tab it serves, with behavior unchanged.

In RechargeListController, initView inflates the shared cash_list layout and runs ViewUtils.inject. It then calls a private initMutualData, which wraps mDatas in a RechargeBenefitAdapter and sets it on mSlvDetails. Nothing in that method concerns mutual data. The name probably survived from a copy of another tab's controller. ShopListController has the same leftover, and its helper also changes the mTvUser header label for shop rows. I'm renaming the methods to initRechargeData and initShopData so the names match the content. I'm not extracting a shared base method, because each tab's setup differs, as the shop header tweak shows.

The method is private, so only the call site in initView needs updating. I also need to update the comment saying injection must come before the helper, because that ordering still matters for mSlvDetails. Behavior stays identical, so compiling and opening each tab is enough to check the change. A test, if any, should confirm the list adapter is still attached after initView.